On the second "shaky news" publish screen, tapping publish with photos attached sends the release to the server as soon as the photo uploads are queued, not after they finish. The release then lists object names for images that may still be uploading, or that never made it because the upload failed. A post can therefore go out pointing at missing images. The release should be sent only once every attached image has been stored. If any upload fails, nothing should be published.

Right now the publish handler calls ossput(list, oss) and then calls shakynewstwoLoad() straight away. ossput loops over the image list and starts an asynchronous upload for each one. The comment beside the release call already says it runs with the names recorded in sname without waiting for the uploads. A failed or slow upload still ends up referenced in the release. The first fragment has the same flaw, and I'm fixing both the same way.

The release has to move into the upload success callback. Inside ossput I'll create an AtomicInteger counter before the loop and increment it in each onSuccess. When the count reaches imageList.size(), I'll call shakynewstwoLoad(). The callbacks probably arrive off the main thread and the release touches the UI, so I'll post it through shakyNewsBttwo. The atomic counter makes concurrent callbacks count correctly. If any upload fails, the count never reaches the size, so nothing is published, which is the behaviour I want. The publish handler then just calls ossput and stops calling the release itself.

There are edge cases in ossput's early returns. An empty list, or a first entry that is empty and gets removed, returns before any upload starts, so no release is sent. I'll update those comments to say so. A test should delete the photo on disk, tap publish, wait, and check that no success toast appears. Then it should restore the photo and check that publishing succeeds.